On the partner order detail screen, a failed "load more" (network error or non-zero response code) silently loses that page. The page number has already been raised, so the next scroll asks for the page after it, and the footer never shows that loading failed. A failed load-more should show as failed and retry the same page next time, so no orders are skipped.

Right now onLoadMoreRequested does page++ and then getData(). If the response carries a non-zero code, the code path does nothing to the list. The comment says only finish() stops the refresh spinner. The failed(Exception) callback is empty. So after any failure the counter stays advanced, and the next load-more request skips a page. The adapter is also never told the load failed, so its footer probably stays in the loading state.

The fix is to undo the increment wherever the request fails, in both the non-zero-code branch and failed(), and then call partnerOrderDetailAdapter.loadMoreFail() so the adapter can offer a retry. I guard this with page > 1, because page 1 is the initial load or a pull-to-refresh, not a load-more. Decrementing there would break the counter, and it should stay at 1. I could instead increment only after a successful response. That would mean touching the refresh path and every place that reads page, so rolling back on failure keeps the change small. I also update the two comments so they describe the new behaviour.

A test should check three things. After a failed page-2 request, page returns to 1 and loadMoreFail is called. The next load-more requests page 2 again. A failed first-page request leaves page at 1 and does not call loadMoreFail.